Block boxes in the layout only know their line layout. Code that lays out or splits boxes across pages also needs each box's text style, its height, whether it is an inline or table frame, and which box it continues as on another page. It also needs a way to find the preceding block box.

Today BlockBox holds nothing but a lineLayout value node, so the layout code has nowhere to read a box's text style or height. It also can't tell an inline frame from a table frame, and it can't follow a box that continues on another page. Axis is getting the same kind of treatment, with plain fields and getters that the chart layout reads, so I use the same simple public fields plus accessors here. I store the height in thousandths of a point as an int. I give textStyle a fresh TextStyle by default so callers never get null.

For the continuation I keep partner nullable. getPartner returns the box itself when partner is null, so callers always get a usable box. findPrevious walks previousSibling and skips any node that is not a BlockBox, returning null when no earlier block box exists. The cast is fine because the loop only stops on null or a BlockBox. Tests should cover a first child, mixed sibling types, and getPartner with and without a partner. The callers that set these fields still need a look.